ExtraMiddleFragment still imports R, BaseFragment and ClickGuard from packages the project is moving away from. It also calls ClickGuard.guardView on each list row. The fragment should build against the consolidated app-wide packages and use the shared touch-feedback call on its rows, consistent with the other screens.

Right now the fragment pulls R from com.belranex.answer, BaseFragment from lib.core.app.common.base, and ClickGuard from lib.core.app.common.util. In onBindViewHolder it calls ClickGuard.guardView on holder.itemView before setting the click listener. The sibling screens are being moved onto one layout: R from com.ddjs.qdt, BaseFragment from app.core.lib.ui.base, and ClickGuard from app.common.util. On that ClickGuard the per-view helper is addTouchEffect. Today the helper goes by several names across screens (guardView, guard, guardImage, guardClick, bind). Keeping a private alias here would only keep that split alive, so I'll call addTouchEffect directly, as ExtraHomeFragment does.

ActivityUtils stays on lib.core.app.common.util and AnswerViewModel stays where it is. Only the three imports and the one call change. The click listener and the "desc"/"imgUrl" extras handed to the detail fragment are untouched. Whether guardView and addTouchEffect behave the same, for example if guardView also throttled repeat taps, still needs a look. A test should check that the fragment compiles against the new BaseFragment. It should also check that tapping a row still opens the detail screen with the right extras.